The password-change screen is full of bare integer literals where Android framework constants belong. Visibility, toast duration, input types, system-UI flags, the status bar colour, the shared-preferences mode and the window flag mask are all raw numbers such as 0, 1, 129, 1280, 0x2000 and -67108865. Comments explain what each number means, and those comments can drift out of date. Anyone reading or changing the screen has to decode them. The screen should read in terms of the named platform constants, with behaviour exactly unchanged, matching the cleanup going on in the other activities.

Right now `Sifre` works, but every framework call takes a magic number. `clearTranslucentStatus` ANDs the window flags with -67108865, and a comment explains that this is the complement of 0x04000000. `onCreate` opens preferences with mode 0. The change button sets `heartAnimation` to visibility 0 and shows toasts with duration 0. The two eye buttons switch `passwordInput` and `repeatPasswordInput` between input types 1 and 129. The decor view gets 1280, the status bar colour is 0, and the light-status-bar toggle XORs 0x2000. Several comments spell out the decoding, down to the arithmetic that 0x500 ^ 0x2000 gives 0x2500.

Nothing here is broken in behaviour. The problem is that the meaning sits in comments instead of in the code. I want each literal replaced with the constant it already equals, and I want the explanatory comments gone because the names make them redundant. The other activities, `VideoGiris`, `Vip`, `Yakindakiler` and the Mesaj listeners, are getting the same treatment, so this screen should follow the same conventions: `MODE_PRIVATE`, `View.VISIBLE`, `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and `~WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`.

I have to be sure each substitution matches its value exactly:
- `FLAG_TRANSLUCENT_STATUS` is 0x04000000, and its complement is -67108865.
- `Toast.LENGTH_SHORT`, `View.VISIBLE`, `MODE_PRIVATE` and `Color.TRANSPARENT` are all 0.
- `InputType.TYPE_CLASS_TEXT` is 1, and OR-ing in `TYPE_TEXT_VARIATION_PASSWORD` (0x80) gives 129.
- 1280 is 0x500, which is `SYSTEM_UI_FLAG_LAYOUT_STABLE` (0x100) OR `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (0x400).
- 0x2000 is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`.

I'll write the masked types as explicit ORs rather than pick a single constant, so the password variation stays visible in the code. For the same reason I'll keep the XOR toggle instead of switching to an OR. Converting the toggle to an unconditional set would be tidier, but it is a behaviour question and outside the scope of a constant cleanup. The one comment I reword is the short description above the show-password listener, so it no longer quotes numbers.

I'm leaving the `passwordVisible` and `repeatVisible` fields as ints compared against 0 and 1. They are app state, not framework constants, and turning them into booleans would touch more than this cleanup needs. The same goes for the rest of `onCreate`: the Arabic mirroring of `border`, the Volley request and the listeners stay as they are.

The file needs two new imports, `android.graphics.Color` and `android.text.InputType`. `View`, `Toast` and `WindowManager` are already imported. I should also check the remaining activities touched by the broader cleanup for any leftover literals of the same kind, though that is separate work from this screen.

Since behaviour should be identical, the test is about equivalence. After toggling each eye button, `getInputType()` on each field should return 1 and then 129 again. After `onCreate`, the decor view's system UI visibility should come out as 0x2500, and the window attributes should not carry `FLAG_TRANSLUCENT_STATUS`. The toasts for mismatched passwords and the warning case should still appear with a short duration. A quick manual check that the status bar is transparent with dark icons would confirm nothing visible changed.